The container experience screen still depends on the old session, connectivity and error-dialog helpers and on fetching a single experience by id. The rest of the app, such as the group portrait screen and the detail activities, now uses the newer settings, session and network helpers and the AppCompat API. This screen needs to move to the same APIs so it builds and behaves like its siblings. Offline resume should still show a no-connection message and skip listener registration. Child holders should still get the correct signed-in flag. Reloading should still deliver the requested experience.

Today `onResume` checks `NetworkStatus.isConnected`. When offline it calls `super.b()` and shows `ErrorType.NO_NETWORK` through `ErrorHandler`. When online it registers `experienceListener` on the `ExperienceRepository` singleton. `isUpgradeAvailable` reads the signed-in flag from `membership.UserSession` and pushes it to every `ChildHolder`. `loadExperience` calls `super.b()` and then asks `ExperienceFetcher` for one experience by `experienceId`. Those helpers and that fetch signature are being retired across the app. `GroupPortraitFragment` already calls `supportInvalidateOptionsMenu()` and `fetch(callback, userId)`, and the detail activities read login state from `SettingsManager`. This screen has to follow the same pattern.

I keep each behaviour and only swap what it calls. The unclear `b()` becomes `supportInvalidateOptionsMenu()`, matching the sibling fragment. The connectivity check moves to `NetworkUtils.isNetworkAvailable`, and the offline branch shows the activity's own no-connection dialog, so the old error helper is no longer needed. The signed-in flag comes from `SettingsManager.getInstance().isLoggedIn()`, the same source the lottery and survey screens use. The `UserSession` import now points at the `user` package, because that class is still referenced here. I could keep a by-id fetch on `ExperienceFetcher`, but the other callers now pass the current user id from `SessionHolder`. Going through one entry point seems better than keeping two.

The trade-off is that the fetch now returns every experience, and `ExperienceLoadCallback` must pick the requested one out of them. I still need to check that the callback actually knows which id to select. The id is no longer passed to the fetch, and the callback is built only from the activity. I also need to look at what happens if `SessionHolder`'s `session` is null when nobody is signed in.

Tests should pin these behaviours. Offline resume shows the dialog and does not add the listener, and online resume adds it. Holders receive the flag from the settings manager. A reload delivers the experience with the requested id.